Tax rates and prices lose precision on the way in. Products stores taxRate as a float. The Mods price and tax-rate setters take float even though their fields are double, so a JSON 4.1 ends up as 4.099999904632568. The same rate can also differ between Products and Mods. Every model should keep full double precision from JSON through to the getters.

In Products, taxRate is a float field with a float getter and setter, while its prices already use double. Products' own docs note that 0.1 widens to 0.10000000149011612 once it is used in double arithmetic. Mods has double fields and getters, but Jackson fills them through float setters, so every value is narrowed to float precision first. The mismatch means a tax rate read through Products and one read through Mods can disagree in their last digits. I considered rounding at display time, which the current comments suggest, but that only hides the problem.

The fix is to make the taxRate field, getTaxRate and setTaxRate in Products double. In Mods, setTaxRate, setOriginalPrice, setPriceInc, setPriceEx and setPriceTax should take double, and SavedServerCartMods.setPriceInc should take double too. The comments describing float artifacts are then wrong, so they go. Callers passing float literals still compile through widening, but they are probably worth a look. A test should deserialize taxRate 0.1 and originalPrice 4.1 and assert that the getters return exactly 0.1 and 4.1.